The content binding's tooltip field does not point to the tooltip view. During binding, the child with id `tooltip` is looked up only to confirm it exists. The include root layout is then passed in that field's slot as well as in the root slot. Code that uses the binding's tooltip gets the wrong view. The binding should hold the real tooltip child.

Right now the bind path finds the tooltip text, then calls `findChildViewById` for `R.id.tooltip` inside a null check and throws the result away. Next it casts `tooltipView` to `ConstraintLayout` as `tooltipLayout`, and after the guideline check it builds `ContentBinding` with `tooltipLayout` in two constructor slots. A comment calls this deliberate, but the fifth slot corresponds to the view looked up by `R.id.tooltip`. So the field probably should be that child, not a second copy of the root. Anything reading that field today is getting the include root instead.

The fix is to keep the looked-up `ConstraintLayout` in a local named `tooltip`. The null check on it stays, and so does the `missingId` handling. That local then goes in the fifth argument, while `tooltipLayout` stays as the root. The comment should say which view fills which slot. The other order is fine as is: the guideline lookup runs after the tooltip check, and the failure paths are unchanged. I should still look at callers of that binding field. One may have been written around the root being passed twice. A test should inflate the layout, bind it, and check that the tooltip field is the child with id `R.id.tooltip`, separate from the root.